The static launcher methods in LoginCodeActivity have parameter names that mislead whoever calls them. Several take the phone number in a parameter called `area`, with the real area code in `area1`. Others use vague names like `account1` and `password1`. A caller reading these signatures can easily pass the phone number and area code in the wrong order. The names should say what each argument is: an email, a phone number, the account the user typed, a new password, or an area code. Behaviour must not change. Nearby screens with similarly meaningless local names should be cleaned up in the same spirit.

Each static starter in LoginCodeActivity sets a few static fields (`mode`, `captchaType`, `account`, sometimes `areaCode` or `password`) and then calls `launch` with a boolean. The logic is fine. The trouble is the parameter names. In `startResetPhoneCode`, `startBindNewPhoneCode` and `startUpdatePhoneWithArea`, the parameter named `area` is assigned to `account` and `area1` is assigned to `areaCode`. In `startBindPhoneCode`, `startUpdatePhoneCode` and `startLogoffCode`, the only string argument is called `area` but holds the phone number. A maintainer reading those signatures would reasonably pass an area code first. That would make these flows send the code to the wrong target.

The fix is to rename the parameters so they match what each method stores. If the value goes into `account` and the flow is phone-based, I call it `phone`. If it goes into `areaCode`, I call it `area`. For the email login starter, the account is an `email`. The reset and set password starters accept whatever the user typed, which may be a phone or an email, so `inputAccount` fits better than `phone` there. Their `password1` becomes `newPassword`, because that is what those flows set.

I considered reordering the arguments so the area code always comes first, or collapsing the near-duplicate starters into one method that takes the mode. Either would force every call site to change and could silently swap values where two plain String arguments sit next to each other. The compiler would not catch that. Renaming keeps the positional order exactly as it is, so no caller's meaning changes and no call site has to be touched for correctness. That is the main edge case: because both arguments are Strings, only a rename that keeps the order is guaranteed not to change behaviour.

A few details must stay untouched. `startLogoffCode` still takes its area code from `UserSession.getUser().getAreaCode()`, not from an argument. The `launch` flags stay true for the email, phone-login and phone-code-login paths and false for the others. Every mode and captchaType number stays the same. The starters I leave alone keep their current forms.

In the same pass I clean up similar opaque locals elsewhere. In AccountLoginFragment, `account1` before `startPhoneCodeLogin` becomes `phone`. The `str` used when reformatting the input after an area-code change becomes `account`; its formatting logic and length filter stay as they are. In EditUserNameActivity, `str` and `trim` become `nickName`, `i` becomes `code` in `onCodeError` and `which` in `onRightClick`, and `newInstanceWithContent` becomes `dialog`. Other files probably get similar renames, and I should check that callers of these starters really pass the phone number first in the three two-string phone methods.

There is no new behaviour to test, so a test should confirm that nothing moved. For each starter, call it with distinct sentinel strings and check that the static `account`, `areaCode`, `password`, `mode` and `captchaType` fields hold the expected values. The phone-plus-area methods matter most, since those are where `account` must get the first argument and `areaCode` the second.